Two view models have names that hide what they are. `EngineSirenState` reads like a plain state holder, but it is a ViewModel for the engine and siren screens. `DriveCarSessionViewModel` only exposes the garage's cars and their locks, yet it is named like a driving session, and its one field is called `uiAction`. Rename them so each name matches what the class holds, so readers and the Koin setup stop being misled.

`EngineSirenState` extends ViewModel and holds the categories, timer text, timer-finished flag, zoom mode and tutorial prefs for the engine and siren screens. `DriveCarSessionViewModel` takes an `UnlockedCarSource` and exposes one LiveData, `uiAction`, built from `source.garageCars(application)`. Its only use is the certificate's "unlock all cars" reward. None of these names say what the classes do. Renaming them to `EngineSirenViewModel` and `GarageViewModel`, and the field to `cars`, makes each name match its contents and sits with the other `*ViewModel` classes. I keep behaviour exactly the same: constructors, the `get()` wiring and the LiveData values do not change.

In the Koin module I swap the imports and the two `viewModel { }` definitions. `GarageViewModel` still takes `androidApplication()` and `get()`, and `EngineSirenViewModel` still takes `get()`. Every `by viewModel()` caller has to follow. That includes both engine/siren fragments and `CertificateFragment`, whose observer moves from `uiAction` to `cars`. Other references, such as tests or navigation code, probably also need a search. The old class names no longer exist, so a caller missed by the rename fails at compile time. A missing module entry would instead show up as a runtime resolution error. A Koin `checkModules` test should pin down that both renamed view models resolve.